After the device rotates, the floating drag button still snaps to the screen edges measured when it was created. In landscape, releasing it on the right side puts it at the old portrait width instead of the real right edge. The button should snap to the current screen's edges after any configuration change.

Right now DragView reads screenWidth and screenHeight once in its constructor and keeps them as final fields. The screenHeight there probably also subtracts the status bar height, since that is how the refresh will compute it. On ACTION_UP the view compares its center with screenWidth / 2 and calls fixPosition to snap to the left or right edge. onConfigurationChanged already overrides the framework hook, but besides calling super it only calls scheduleHide. So after a rotation, both the halfway test and the right-edge target still use portrait numbers. I'll drop final from the two fields and recompute them in onConfigurationChanged from getResources().getDisplayMetrics(). For screenHeight I'll subtract getStatusBarHeight(). That is simpler than reading the metrics on every touch, and it keeps the single place that caches them. I'll also update the ACTION_UP comment to say where the width now comes from.

A test should rotate to landscape and dispatch a configuration change to the button. It should then drag the button far to the right and release it, and assert that getRight() equals the current display width.